In the cart, when a product has several additionals with the same name, the line for that name shows only one entry's count. The price, however, adds up every entry. The count shown should be the total across all entries with that name, so the display matches the price.

Today the list of additionals is built by calling associateBy on the name. That keeps only the last additional for each repeated name, so the line reads "<name> x<count>" using that last entry's count. The comment there even admits that the price below sums every entry. A customer who adds the same additional as separate entries sees a count that is too low next to a price that includes all of them. The fix is to group by name instead, with groupBy, and sum the counts inside each group with sumBy on count. This still gives one line per name, which is what the existing comment and format intend. I also need to rewrite the stale comment above it.

Map iteration order should stay by first occurrence of each name, as before, so the order of the lines probably does not change. Products with no additionals still go through showSimpleProduct and are untouched. A test should cover a cart product with two additionals that share a name, with counts 1 and 2, plus one additional with a distinct name. It should check that the text reads x3 for the shared name and that the distinct one is unchanged.